The shared helper holder `ij2` has an unclear name and mixes unrelated things, such as border modifiers and the unchecked-box icon. Callers like the Radarr manual-import rows read poorly as a result. Each caller should use a clearly named home for the helper it needs, and behaviour must not change.

In the Radarr manual-import composables, the selection indicator picks `l47.u()` with the Radarr colour when the item is selected. Otherwise it uses `ij2.w()` with the card text colour, and then passes the icon to `tt2.b` at 16dp. The `ij2` name says nothing about what it gives back. Other callers use the same holder for different jobs: the Docker containers card calls `ij2.e` to draw a rounded border. The close-icon comment in the edit buttons still refers to `ij2.y()`, though that code already calls `CloseIcons.close()`. I am splitting the holder by purpose. The unchecked icon goes behind `UncheckedIcons.uncheckedIcon()`, border drawing goes behind `BorderModifiers.border`, and close icons stay with `CloseIcons`.

This file only needs its import and the single `else` call switched over. The selected branch, the colours and the `tt2.b` arguments stay the same. No other `ij2` use in this file should remain, but the rest of the project still needs a check for leftover references, and the import must move with each call. Any test should confirm that an unselected item still shows the same unchecked icon in the card text colour.